The closed-store test in the cut-price job tests only checks the plain path: open the delivery time sheet, pick 预约送, confirm, and see tomorrow's 08:00-09:00 slot on the 同城配送 row. It never checks what happens if the shopper taps 现在送 while the store is closed. The sheet should not accept an immediate delivery then. A tap on that tab should fall back to 预约送, and 确定 should still take the reserved slot. The test should pin this down so that a closed store cannot place an order for "now".

Today the private helper `reserve(fragment, shown)` clicks `layout_address` to open the `PreviewUseDeliveryTimeFragment` sheet. It clicks the parent of the "预约送" text, clicks "确定", and then awaits the root view showing the expected text. The closed-store case in the test uses it once, inside `PromotionJobsTest.submitWithAddress`. It passes tomorrow's date formatted as "MM-dd" plus "(明天) 08:00-09:00". It then asserts the order's `reserveTime` and `expectDeliveryTimestampRight` and pays at the counter. Nothing in that path exercises the 现在送 tab. So a regression where a closed store lets the sheet switch to immediate delivery would go unnoticed.

I want to keep the two-argument `reserve` for its existing callers, so I'll make it delegate to a new overload that takes the tab label. Only the clicked tab text changes; the 确定 tap and the await on the shown text stay the same. In the closed-store flow I compute the tomorrow-at-8 string once. Inside the submit lambda I first call the overload with "现在送" and then the plain `reserve` with the same string. The first call asserts that tapping 现在送 and confirming still ends with the reserved slot on the row, which is the fallback I care about. The second call keeps the ordinary 预约送 path covered, so the sheet still works after that round trip.

There is one edge to watch. The row may already show the expected text before the first confirm takes effect, because reserve only awaits the text appearing. That makes the 现在送 check weaker than ideal, but it still fails if the row switches to an immediate-delivery label. The order assertions afterwards also fail if a "now" time were submitted, because they compare `reserveTime` and the right edge against tomorrow's 08:00 and 09:00. No other code needs to change for this.